In the payment log list, the loading spinner row misbehaves. Hiding the spinner when the loading row is the only entry can hide it on whichever progress row was created last, not the one being bound. Once hidden, it never reappears. Each loading row should show or hide its own spinner correctly.

Right now ProgressViewHolder keeps its ProgressBar in a companion object's lateinit var. Every construction overwrites that single static reference, so it always points at the most recently created progress row. When the adapter binds a loading row and itemCount == 1, it sets GONE on that shared bar, which may belong to a different holder. Nothing ever sets the bar back to VISIBLE, so a recycled or later loading row can stay hidden even when payments are pending. The static also holds a view reference beyond its row's lifetime.

I'll make progressBar an instance val set in init, then cast the bound holder to ProgressViewHolder and assign visibility on both branches: GONE when itemCount is 1, VISIBLE otherwise. Setting both states matters because holders get recycled. A test should bind two progress holders and check that each one's bar reflects the item count independently.